Decoding binary values sometimes gives wrong results. When a data object is reused for a shorter value than the one it held before, the getters can return trailing bytes left over from the earlier value. This happens because they work on the whole byte array and not just the valid length. Timestamp decoding also changes a calendar that every decode shares, so timestamps decoded on different threads at the same time can corrupt each other. Each decoded value should reflect only its own bytes, and concurrent decodes should always be correct.

Right now, when a BinaryData4 reads a field, it keeps its existing data buffer whenever data.length is at least byteLength. It records the valid size in length. The truncation path in the getter, though, checks data.length against maxBytes and copies from the array. Other readers of data probably use the array size too. So a buffer left larger by an earlier, longer value hands back stale trailing bytes. The comments already admit this.

I could teach every consumer to honour length. That touches each place that uses data, and some of them probably hand the array straight to callers. It is simpler to keep the invariant that data.length equals the valid length. I'll change the reuse test from "smaller than" to "not equal", so the buffer is reallocated unless its size is exactly right. The cost is an allocation whenever sizes differ. In exchange, equal-size reads still reuse the buffer. TimestampData2 has the same pattern and gets the same fix. The -1 null path stays as it is.

The timestamp decode casts DriverFactory.calendar and calls set on it, then reads the fields back. The setGregorianChange nearby probably mutates it too. That is shared mutable state, so concurrent decodes interleave. I'll clone the calendar per call rather than synchronise. Cloning avoids contention and keeps the lenient setup the factory calendar has, which is the rollover behaviour the decode relies on, such as day 32 becoming 1 February. TimestampData2 needs the same clone.

Tests should cover three cases. First, read a long value, then a shorter one, into the same object and check that the getter returns only the short bytes, including when maxBytes truncates. Second, decode many different timestamps concurrently and check each result. Third, confirm that a day-32 offset still resolves to 1 February.